The log file written by Logger2 is unreliable. When several threads log at once, entries can interleave or corrupt each other. Throwable details can also appear twice in the file. The error printer's threshold should be tied to the printer's default level instead of a fixed Android level.

Right now the printer's log path hands `tr` straight to `writeToFile`. `LogFileWriter.write` then builds each entry in a `StringBuilder` from the time, level, pid and tid, and appends the throwable. I need to confirm whether `msg` already carries the stack trace at that point. If it probably does, passing `tr` duplicates it in the file. Passing null keeps one copy, and logcat output via `Log.println` is not affected.

`write` is not synchronized, so concurrent callers can interleave their output. Making the method synchronized is simpler than adding a queue or a lock object. Its cost is small next to the file I/O. `errorPrinter` is built with `Log.ERROR`. Defining it as `Printer.DEFAULT_LEVEL - 2` keeps the two printers consistent if the default changes. I still need to check what that value maps to in `shouldLog`.

A test should log from many threads and check that every file line stays intact. It should also confirm an exception's trace is written once, and that the error printer filters at the intended level.